Two helper functions in DedbandService's companion have names that misdescribe them. `requestLocationAndLogFinish` does not request a location; it ends one. `requestLocationAndLogNetworkFallback` runs the network-provider fallback. Someone reading the backstop, the listener, or the fallback runnable gets misled about what each call does. Give both functions names that say plainly what they do, with no change in behaviour.

The first helper is documented as ending one location request, once, guarded by the `done` flag. It unregisters the GNSS callback and logs the event, either with the fix or with a reason. The second asks the network provider for a single fix while GPS is off, then logs the result unless another path already finished. Both names start with "requestLocationAndLog…", which makes them read like entry points that start a request. That is wrong for the finisher and vague for the fallback. I'm renaming them to `finishLocationRequest` and `runNetworkFallback`. These match their doc comments and the way callers use them: the GPS-timeout backstop, `FixListener` on success and failure, and `NetworkFallbackRunnable.run`. I considered merging the two or adding wrapper aliases, but both would mean touching the long parameter lists or leaving two names for the same function. A straight rename keeps signatures and behaviour identical.

Every call site has to change along with the declarations. That covers the backstop Runnable in this file, both paths in `FixListener`, and `NetworkFallbackRunnable`. Reflection and string lookups of the old names probably don't exist, but I should search for them. No test needs new behaviour pinned down. A build proves nothing still references the old names, and any existing tests of the timeout or fallback logging should keep passing unchanged.